The cultural presenters still cast baseView to their own view type before calling success callbacks, for example ((CulturalTopicView) baseView). Each presenter already extends BasePresenter parameterized with that same view type, so the casts are noise. They make the code harder to read and hide the typing that the generic parameter is supposed to provide. The casts should go, with behavior left exactly as it is.

Today CulturalTopicPresent extends BasePresenter<CulturalTopicView>. Its OnSuccess handlers still write ((CulturalTopicView) baseView) before calling onSuccessCulturalTopicDetail, onSuccessCultureColumnList and onSuccessCulturalAttention. The showError branches next to them call baseView directly. If baseView is declared with the generic type in BasePresenter, and the class declaration suggests it probably is, the cast does nothing. I still need to confirm that field's declared type, because if it is a raw base view the methods would not resolve. Dropping the casts keeps the single code == 10000 check and the showError fallback as they are, so runtime behavior does not change.

The same redundant cast pattern appears in the video, recommend, topic-member, theme-column and recommend-theme presenters. I'll clean all of them together so the style stays consistent. I'm not adding an accessor or changing BasePresenter, since the generic already gives the needed type. Compilation is the main check. An existing presenter test, if there is one, should still show that code 10000 routes to the matching success callback and that any other code calls showError with the server's message.